SearchResultPage's onSearchResultLoaded and setTitle are package-private, so code outside the page's package cannot call them. Callers in other packages need to forward load-finish events to refresh the recovery hint, and to set the page title.

Right now onSearchResultLoaded and setTitle on SearchResultPage have default access. onSearchResultLoaded acts only on TuanListLoadFinishEvent instances whose attribute is "SearchResult" and then calls updateRecoveryHint. setTitle does nothing until setupTopBar has created titleView. Both guards are correct. The only problem is that callers outside the package cannot reach these methods. The controller side, SearchResultFragment, is opening applySearchKeyword, performSearch, onVoiceClicked and onBack to public at the same time. Making these two view methods public keeps the page's API in step. It is a smaller move than relocating classes or adding forwarding wrappers.

Only the visibility changes. The method bodies, the attribute filter and the null check on titleView stay exactly as they are. I should still check other packages for callers that may now bind to these methods, and check that no subclass overrides them with weaker access. A test should pin three things: a null event or a non-"SearchResult" attribute leaves the hint untouched, a "SearchResult" event refreshes it, and setTitle before setupTopBar does not throw.